The purchase screens reach the shared preferences store and the "done" value of their navigation callbacks in different ways from one screen to the next. Some use short, unclear names such as `AppSharePre.g().k()` or an `iz2` return type. Others use near-duplicate accessor names such as `getObjectIDTests`, `getTestIds` and `getObjectIdTests`. The purchase tier 3 screen should read the stored product id and the stored test product-id list through the same readable accessors as its sibling screens. Its navigate-after-ads callback should return the standard Kotlin unit value, so the code is consistent and easier to maintain.

On creation, this purchase tier 3 screen reads `KEY_PRODUCT_ID_SUB` through `AppSharePre.getInstance().get(...)` and uses it to set `isMonthlyPlan` when the value is "sub_one_month" or "sub_sale_month". `loadProductPrices` pulls its `ObjectIDTest` list through `getObjectIDTests()`. `navigateAfterAds` either starts `MainActivity` (when the action is "SPLASH_ACTIVITY") or calls `finishAndTrack`, and it returns `iz2.a` from an unclearly named type. The sibling screens use other spellings of the same accessors. The problem is naming drift rather than behaviour.

I'm settling on one vocabulary across all the purchase screens. Values are read with `getValue(key, Class)`, the stored test list with `getObjectIds()`, and callbacks return `kotlin.Unit` with `Unit.INSTANCE`. Keeping a local unit-like type would mean every caller that expects a Kotlin function result needs adapting. Standard `Unit` fits directly with the `Function0<Unit>` style the banner code already uses. The `iz2` import goes away and `kotlin.Unit` comes in. None of the branching logic changes. One behaviour stays as it is: `productIdSub.equals(...)` throws if nothing is stored, so `getValue` needs checking for whether it can return null.

`AppSharePre` itself probably needs `getValue` and `getObjectIds` defined. The old names may still have other callers, so I'll grep for them before removing anything. Whatever invokes `navigateAfterAds` (likely an ads-dismiss callback) also needs checking for compatibility with a `Unit` return. A test should confirm the monthly-plan flag is set for both monthly ids, that stored test ids still override prices, and that navigation still splits on the "SPLASH_ACTIVITY" action.